Building report SQL from templates breaks when a substituted value contains special characters. A value with "$" or a backslash can throw an error or come out mangled. A value that itself contains "$...$" or "#...#" gets scanned again and replaced a second time. Request values placed outside quotes end up as bare text in the SQL.

Each value should appear exactly as given and be substituted once. Text values should be treated as string constants unless the template already puts them inside quotes. Numbers should stay bare. Report queries must produce correct SQL for whatever users type.

Right now `replaceAllVar` walks a working copy, `strSelect`. It strips the first "$" with `replaceFirst`, finds the next one, and takes the text between them as the name. It then calls `select.replaceFirst("\\$"+name+"\\$", temsaaa)` and resets `strSelect` to the whole new string. The request-parameter loop in `replaceAllChar` does the same with "#". The filter code uses `sql.replaceAll("#"+filedName+"#", curValue)`, and the `$directpar$` and indirect-parameter paths also go through `replaceAll` and `replaceFirst`. Every one of these passes the value as a regex replacement string. A "$" in the value is read as a group reference and a backslash as an escape, so the call throws or drops characters. Restarting the scan from the beginning also means anything the value carries between two delimiters is treated as another parameter.

For `$directpar$` and the indirect parameters, I only need to wrap the value in `Matcher.quoteReplacement`. Those replace one fixed marker, so rescanning is not an issue there.

For the two scanning loops, a regex fix is not enough, because the rescan is the real fault. I will rewrite both to work on positions in the live string. The loop finds "$" (or "#") from `endlen`, finds the closing delimiter after it, and cuts the value in with `substring`. It then moves `endlen` to the end of what it inserted, so the next search starts after the value. The loop needs one more guard. A lone delimiter in plain text, such as a "#" inside a comment or literal, would otherwise pair with the next one. A real parameter name never contains a single quote or whitespace. When the text between two delimiters does, I treat the first delimiter as plain text and step one character past it.

The filter paths replace every occurrence of `#filedName#`, so they get a small helper that does the same literal, non-rescanning replacement. Request values in `replaceAllChar` already have their single quotes doubled. They still go in bare when the template leaves the marker unquoted. I will decide quoting by position: count the single quotes before the marker. An odd count means the template already opened a literal, so the value goes in as is. Otherwise it is wrapped in quotes, unless it matches an optionally negative integer or decimal, which stays bare so numeric comparisons keep working. I apply this to the request-parameter loop and the filter helper. I am not applying it to `replaceAllVar`'s hash values or `$directpar$`, because those probably carry SQL fragments on purpose.

This has side effects I need to check. An empty value outside quotes now becomes `''` instead of nothing. Any existing template that relies on an unquoted `#name#` to splice in a column name, a keyword or a comma list will now get a quoted string, so existing report definitions need a look. The quote count also assumes the text before the marker has balanced doubled quotes. Doubled quotes come in pairs and keep the parity correct, but a stray quote in a comment would throw it off.

Tests should cover these cases:
- a hash value and a request value containing "$", "\" and "#other#", each appearing exactly once and unchanged;
- a lone "#" or "$" in template text beside a real marker;
- a name with a space between two markers, which must not be consumed;
- request values inside and outside quotes;
- negative and decimal numbers left bare;
- an embedded quote coming out doubled;
- a filter value substituted at several markers.